Pages that talk to the host activity through NavigateCallbacks cannot reach the floating support live chat. They also have no way to let the host get ready before they launch another activity on top of it. As a result, the soft keyboard can stay open under a covering activity. Pages need both capabilities from the host.

Today NavigateCallbacks gives pages the application context, startActivity, hintsPresenter and the instant message manager. Nothing in it exposes the support chat. JijiActivity implements it and will build a LiveChatManager lazily. That manager wraps a FloatingLiveChatMenu, which starts hidden and is attached to the root view at the bottom end. It also gets a launcher that opens external deeplinks through SystemActivityLauncher. I add getSupportChatPresenter to the interface so pages obtain the manager through the same contract they already use, instead of casting to the activity. I add prepareToOpenModalActivity(Intent) as a hook a page calls before starting another activity. The activity then hides the soft keyboard first.

The intent is passed in even though the current implementation ignores it. That way the host can inspect it later without the interface changing. Every other implementer of NavigateCallbacks probably needs the two new methods, so that still needs a look. A test should check that repeated getSupportChatPresenter calls return the same instance and add the menu only once, and that the menu stays GONE until it is shown.